The dispose path in DisposeCallback is hard to read. It pulls AppState.recording into a local that is never used, names the handler local clipQueue even though it is the surface handler, and calls the constructor parameter i5. Clean these up without changing behavior, to match the surrounding settings classes.

Right now dispose() switches on variant. In case 0 it reads AppState.recording into an unused U_2 local. It then takes AppState.handler and, if that is non-null, invokes it with null to signal that the surface provider is gone. Every other variant does nothing. The unused read is the only reason G4.U_2 is imported, and clipQueue misleads anyone reading the code. I'll drop that read and the import, rename the local to handler, and rename the constructor parameter to variant.

I'm only renaming, not restructuring the switch. EffectFactory still constructs DisposeCallback(0) and depends on the variant field, so the constructor signature stays the same apart from the parameter name. PreviewSurfaceBinder has the same pattern, an unused AppState.recording local plus a clipQueue local, so it gets the same treatment. For testing, variant 0 should call the handler once with null, a missing handler should cause no error, and any other variant should call nothing.